The popup script screen sets its confirm button background through a helper, o.b.b.a.a.b, whose name says nothing about what it does. The button should keep its dark-mode and light-mode backgrounds, but loaded through the standard AndroidX resource API so the code is readable and maintainable.

Right now, when the activity is still valid, the code checks FloatWindowManager.getCurrent().isDark(). In dark mode it gives confirmButton the shape_corners_6_solid_4c4349a9 drawable, and otherwise shape_corners_6_solid_4349a9. Both branches load the drawable through o.b.b.a.a.b(activity, id). That call seems to take a context and a drawable id and return a Drawable, but its name is unclear. I'll swap it for AppCompatResources.getDrawable, which has the same shape and is the documented way to load drawables across API levels. GreenSceneAdapter2 gets the same swap for its layoutBg background, and its image loading moves to the plain Glide calls at the same time.

The early return and the dark/light branching stay as they are. Only the loader changes. getDrawable can return null, and it's worth checking whether the old helper handled that any differently. It also needs a look that the appcompat dependency is on the classpath, and other callers of o.b.b.a.a.b in the project may need the same swap. A test should confirm that dark mode gives the 4c4349a9 shape and light mode gives the 4349a9 shape.